Responses from the Fawry plugin's API client sometimes reach our callbacks on a background thread. Those callbacks show dialogs and update fragments, and Android UI work off the main thread crashes or misbehaves. Every API answer should arrive on the main thread, so callers need no thread handling of their own.

ApiClient builds its Retrofit instance with the server base URL, a Gson converter and a custom OkHttp client, then creates the NetworkProxyInterface proxy. No callback executor is set on the builder. Retrofit picks one by platform detection, and when that detection fails, for example with a shrunk or repackaged Retrofit, callbacks probably run on the OkHttp dispatcher thread. The UI code that consumes these answers assumes it is on the main thread, which is where the failures come from.

I prefer setting the callbackExecutor explicitly on the builder, as a main-looper Handler's post, over wrapping each callback in runOnUiThread. It covers every call made through proxy in one place, and callers stay unchanged. The catch is that this only affects enqueue callbacks. A synchronous execute still runs on the calling thread, so I need to check whether any caller relies on that. A test should confirm that an enqueued call's onResponse and onFailure both run on the main looper.